Some test classes reach into the shared test base's private CONTROLLERS map by reflection so they can pause and resume or recreate an activity. That is brittle, duplicated, and breaks silently if the field is renamed. Tests should get these lifecycle steps from the base class directly.

In CourseCacheTest, the caching-screen test gets the private static CONTROLLERS field of AppTest through getDeclaredField and setAccessible. It casts the value to a map and calls pause().resume() on the controller kept for the activity. StudyDetailTest does the same kind of thing inside a private recreate helper. These are two copies of reflection that nothing checks at compile time, and each needs unchecked casts and imports only for that hack. The cleaner route is to put the operations next to the map. AppTest gets a public pauseAndResume(Activity) that idles the main looper afterwards, and a generic recreate(T) that swaps the map entry to the new instance and returns it typed. I prefer that to making the field itself public, because it keeps the bookkeeping inside the base class.

In this test I then call pauseAndResume(caching) and drop the ActivityController, Field and Map imports. The extra looper idle should not hurt, since the test idles for a second afterwards anyway. StudyDetailTest loses its private recreate. The test still has to check that after resume there is one row and the lesson list is correct.